In the dashboard's bottom navigation, tapping the text label under the Learn or Gamification item does nothing; only the icon responds. Users expect the whole item, label included, to act like the icon: open the Learn screen or launch gamification.

The click-listener setup registers the dashboard activity on imgLearn and img_gamification, and the switch in onClick handles R.id.img_learn by replacing the fragment with FragmentLearn and calling setBottomSelection(imgLearn, learn_title), and R.id.img_gamification by starting GamificationActivity. The learn_title and gamification_title views are only used for selection styling and never get a listener, so taps on them fall through. The simplest fix that matches the existing pattern is to register the activity as listener on both title views and add their ids as fall-through cases next to the matching icon cases, so each label runs exactly the icon's logic with no duplication.

The alternative would be to wrap each icon and label in a clickable parent, but that means layout changes and probably new ids. I am not touching that here. I should check how the wall, profile and settings items handle their labels, since their ids look like container ids. A test should tap each title and check that Learn shows FragmentLearn with the Learn item selected, and that Gamification starts GamificationActivity.